Several test classes each carry their own copy of the code that finds a shown image by its atlas region and taps an actor at a point. The copies differ slightly in how they wait and fail. I want one shared way for every game test to do this, so that tests read alike and stop duplicating harness code.

Right now CardsHarness has its own image(TextureRegion), which throws at once if no image shows. SocialTableTest has private image(String) and findImage(String) that wait for the image. CardsHarness.tapAt repeats the hit-test-and-fire body of GameHarness.click. Callers in CapcasunsunTest and RemiTest also have to look up regions themselves, wrapping ResourceManager in onGdx. I'll move all of this into GameHarness. findImage(TextureRegion) returns the first matching image or null. image(String) resolves the region on the GDX thread, then waits until it shows. clickAt shares a private touch routine with click. The region check in button moves into a small shows helper.

In this file, the lobby tap switches from image to findImage inside clickWhenReady, because that already retries until the result is non-null. The guide lookup becomes image("mb_guide"). One behaviour change to watch: SocialTableTest's old findImage returned the last match, and the new one returns the first. It's probably fine, but worth keeping in mind.